The partner-promotion bottom-sheet actions still call the old view-model methods. That covers tracking the sheet link, closing the sheet and clearing pending navigation, and getting the partner's URL. The view model's API has been renamed, so these call sites no longer line up with it. Update the property-valuation action to match, keeping the same behaviour.

Right now the property-valuation action has three steps. It calls trackBottomSheetOpened with the PropertyValuation product type, the source string and a null label. Then it calls clearPendingNavigation. Last, it opens the URL that getPromotionUrl resolves from the captured provider. ListingDetailViewModel now exposes these steps as trackBottomSheetLink, onPartnerPromotionBottomSheetClosed and getPartnerPromotionUrl. The sibling actions for legal protection, household insurance, mortgages and debt-collection register are moving to those names, and some of them are also moving to renamed Provider types. I only rename the three calls here and keep their order, so the sheet-closed handling still runs before the browser opens. The URL is still resolved at click time.

I have to check that getPartnerPromotionUrl accepts this action's provider type. That type may also have been renamed, like Crif or the Mobiliar types in the other actions. A test should check the call order with these arguments: PropertyValuation, the source and a null label. It should also check that openUrl receives whatever getPartnerPromotionUrl returns for the captured provider.